If a worker taps the job status button while our server is unreachable, for example marking a job as arrived, the change never reaches the server. The device still has a network connection, so nothing resends it later. A status change made during a server outage should be kept and delivered once the server is reachable again. The button should then move on to the next step. Otherwise the office sees stale job states.

Today, tapping the status button in the workday screen sends the update to the server. When the server cannot be reached, the failure is probably just dropped, and the server keeps the old status. Waiting for a connectivity change will not work here: the phone's network stays up and only the server is gone, so no network event arrives to trigger a resend. The recovery has to be time-based. A failed status update should be kept and tried again after a delay until it succeeds, and the attempt should be logged so it can be seen. While the retry is pending, the button should stay where it is and only move on once the server accepts the change. Edge cases I still need to check are repeated taps while a retry is waiting and the order of several queued changes, so an older status does not overwrite a newer one.

I also want to confirm what other code sends status updates, since it may need the same path. The test signs in with jobs, makes job 1002 current and waits for the button to read "Arrived". It then stops the test server and taps the button. It waits until a retry log entry appears, which means the request failed and a retry was scheduled. It restarts the server on the same port. Finally it checks that the button advances to "Started" and that the server's copy of job 1002 is ARRIVED.